The hand-written Moshi adapters, ReferralStatsDtoJsonAdapter among them, import JsonWriter and the defaults-constructor marker from scattered non-Moshi packages (app.util2, json, jsonutil.JsonExceptions). Point them at Moshi's own JsonWriter and constructor marker, so the adapters stay consistent and keep working with Moshi's reader and the reflective defaults constructor.

Right now this adapter pulls JsonWriter from app.util2 and passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up ReferralStatsDto's synthetic defaults constructor. The adapter's other Moshi types already come from com.squareup.moshi: JsonAdapter, JsonReader, Moshi. A toJson override taking a non-Moshi JsonWriter probably does not satisfy JsonAdapter's abstract signature. The constructor lookup works only if the marker is the class Kotlin puts in the synthetic constructor's signature. That class is Kotlin's DefaultConstructorMarker, which Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER refers to. Using Moshi's own JsonWriter and Util keeps both points correct.

The other adapters need the same fix. Some spell the marker defaultConstructorMarker and some import unexpectedNull by name, so each one needs its own edit. The cached constructorRef logic and the mask, where -1 means stats takes its default, stay as they are. A test should round-trip ReferralStatsDto JSON with stats missing, so the defaults constructor is resolved and applied.